The sent-messages screen for staff can crash when a network response or failure comes back after the user has left the screen or its view has been torn down. Success and failure callbacks should quietly do nothing in that case. Also, when data does load successfully, the "empty" label and loading indicator should not stay visible.

Right now onResponse only checks getActivity() before touching the UI, and onFailure checks nothing. It calls loading.setVisibility and MyFunctions.toastShort(getActivity(), …) directly, and the existing comment already admits getActivity() may be null there. A fragment can still be attached while its view is destroyed, for example when the back stack replaces it. So getActivity() alone does not stop the code from touching views that belong to a dead layout. I'll guard both callbacks with getActivity() != null && getView() != null. I'm not cancelling the Call in onDestroyView, because I'd have to keep a reference to it and the check is enough for both paths.

On a successful response with non-null parameters, I'll hide tvEmpty and loading before calling loadCategoriesFromServer. That way a leftover empty state or spinner from an earlier attempt doesn't linger. A test should fire each callback after the view is destroyed and expect no crash and no toast. It should also check that both indicators are GONE after a good response.